The capture configuration only holds an executor and a readiness future. It has no record of the recording in progress, its muxer, or the error a stop asked for. Callers need that state, plus a way to end a recording with an error code and its cause, so the final outcome can be reported.

Today CaptureConfig holds just an executor and a settable ready future exposed through readyFuture(). Other code that reacts to future failures, such as the delegate whose onFailure ends the in-progress recording for non-completion kinds, needs somewhere to keep the current recording and to record how it ended. I am adding plain public fields: inProgressRecording and muxer typed as Object, and a stop error with its cause kept apart from the final error and its cause. Keeping them apart lets a stop request hold its intended error until the recording actually finishes. I am choosing simple fields over a richer state class because the callers already work with loosely typed targets.

I am also adding finish(int, Throwable). It stores the final error and cause, with 0 meaning no error, and clears inProgressRecording. It does not copy the stop error across by itself, so callers probably pass stopError and stopErrorCause when that is what they mean. It also leaves muxer untouched, and I should check who releases it. A test should check that finish sets finalError and finalErrorCause and nulls the recording, and that calling it with 0 and null records no error.